ApplyCameraSettingsFn builds its updated CameraSettings through the synthetic static CameraSettings.copy$default with an unclear bitmask, and it reads failedAudioTest as a field. That breaks once CameraSettings is an ordinary Kotlin class with properties. The settings update should call the regular copy API and keep the same resulting values.

Right now both branches of the continuation go through CameraSettings.copy$default with nulls and a mask of 13 or 3, so the mask alone decides which fields are kept. The first branch keeps everything except the low-light flag, which it sets to $reset. The second keeps resolution and lowLightEnhancement, and picks the audio source and failedAudioTest from $reset. It also reads cameraSettings2.failedAudioTest directly. That mask convention and direct field access tie the code to a compiled shape that probably no longer matches CameraSettings, which the Moshi adapter suggests now uses Kotlin-typed properties. I'll call the public copy with all four arguments and pass the existing values through the getters.

One catch is the second branch. The mask 3 suggests that resolution and lowLightEnhancement both fall back to the receiver's values. That would make the explicit false in that call a leftover, so I plan to pass getLowLightEnhancement(). I still need to check that against how the mask bits map onto CameraSettings' parameters before relying on it. Tests should pin down that resolution is preserved in both branches. In the second branch they should check ALMETOR with a null failedAudioTest when $reset is true, and DEVICE with the old failedAudioTest kept when it is false. They should also cover whichever lowLightEnhancement value the mask check settles on.